When a session in the conference data has no "papersOfSession" key, loading the model goes wrong: the session ends up without its room and chairman. A session without papers should still load, with an empty paper list and everything else intact.

In Model, the session loop reads "papersOfSession" with optJSONArray, which gives null when the key is missing. That null goes straight into getPapersJSONData, and the result is iterated without a check. Probably the helper returns null or fails on a null array, so the loop throws. Room and chairmen are parsed after this step, so they are never set. Since optJSONArray is already used to mark papers as optional, the right fix is to skip paper parsing when the array is null, not to demand the key. The same helper-returns-null risk sits under every loop over getPapersJSONData, getSpeakingPapersJSONData and getAuthorsJSONData results, including chairmen, written papers, speaking papers and paper authors. I'll null-guard those lists too.

For the test, I'll build a session with a chairman and remove the "papersOfSession":[] fragment from the JSON. It should check that the paper list is empty, the room name is still "Amphi", and the first chairman's id is 3.